When no beneficiary is available (for example, the only QR beneficiary is inactive), pressing send on the QR generate screen or the other-bank transfer screen should show the "select beneficiary" toast. Instead, the screen should not fail on reading dynamic fields that don't exist yet.

Today both QRGenerateFragment and OtherBankAccountFragment call fillDynamicItemsValueFromView at the top of validation, before any checks run. Those dynamic fields are generated only once a beneficiary is chosen. With no beneficiary selected, the read happens against views that are not there yet. That is probably why the user never reaches the select_beneficiary toast. The fix is to move the read after the checks that stop on a missing beneficiary, which are the early-return checks in the QR flow and right after the select_beneficiary return in validateAllData. I prefer this to guarding fillDynamicItemsValueFromView itself, because the details rows still reflect the current screen once fields exist. I also update the doc comment on validateAllData to match.

For the tests, in QrTest I mark the "Jamal QR" beneficiary inactive and open the generate card. I expect qr_beneficiary_empty_message, then fill in account, amount and narration, press send, and expect select_beneficiary. A matching FundTransferTest covers the RTGS tab.